Across the file screens, the `FileManager` singleton is held under misleading names. Variables are called `fileRepository`, `spaceRepository` or `instance2`/`instance3`, and some listeners fetch the same instance twice in one method. A few other names also hide intent, such as a `lockEnabled` flag that really controls a tip and a dialog field called `progressDialog`. Readers have to decode these names before following the logic. I want consistent, descriptive naming, with behaviour left exactly as it is.

In the item click listener for the file list, the local `FileManager.getInstance()` result is called `fileRepository`. The activity's field has the same name, so `infoActivity.fileRepository.createViewIntent()` and `getMimeType` read as if some repository type were involved. The image check, the video check that sends mp4s to PlayVideoActivity, and the generic viewer fallback all go through this misnamed handle. The cause is only naming drift. Every one of these is the same singleton, which is why renaming to `fileManager` everywhere is enough.

I'm renaming rather than introducing a wrapper or calling `FileManager.getInstance()` inline at each site, because a single local reads cleanly and matches the field. The activity field `fileRepository` becomes `fileManager`, so this listener's accesses through `infoActivity` must follow. So must the sort comparator in the activity, which can drop its own `spaceRepository` local and use the field. The recycle bin listener gets the same treatment and loses its redundant second `getInstance()` calls. Other sites referencing the old field name probably exist and still need a look so the build stays green. Behaviour must not move: the null-id unboxing and the early return when the URI is null stay as they are. A test should pin down that images, videos and other files still open the same targets, and that sort type 4 still orders images, then videos, then the rest.